Our code marks nullability with several home-grown annotations scattered across packages, such as NonNull2, NonNullParam and NullableParam. Lint, the IDE and Kotlin callers don't understand them. Please switch these call sites to the standard AndroidX annotations so the nullability hints take effect and the duplicates can go.

In MainGameFragment, the only use of the custom NonNull2 annotation from com.quatatec.plus.statistic.annotation is on the data parameter of showTopConfig. Tools don't recognise it, so it documents intent but nothing checks it. I'm replacing the import with androidx.annotation.NonNull and annotating the parameter with it. The sibling files get the same treatment: their NonNullParam, NullableParam and statistic.annotation.NonNull become the AndroidX NonNull and Nullable. I'm swapping annotations rather than keeping a local alias, so that after the remaining files are converted the custom annotation classes can probably be deleted. The androidx.annotation dependency probably already reaches this module, but that needs a check.

Annotations don't change runtime behaviour. The body still guards with data != null, and its comment says each part is optional. HomeModuleBannerAdapter declares the same showTopConfig parameter @Nullable, so the two implementations disagree on nullability. The HomeInnerContract declaration and the presenter's calls deserve a look, because lint may now flag the mismatch. The main test is a clean compile and lint run with no remaining references to the old annotations. The top config behaviour should stay exactly the same.